The camera form data types now build their request objects through explicit calls instead of property-style accessors. The camera use case's close-live calls now take the session under a parameter named `session` instead of `sessionId`. The VLC live-video view model still uses the old accessors and the old argument name, so it no longer builds against the updated APIs. It needs to follow the new shapes so that fetching, Babel and StreamMax live links, and closing Jimi and StreamMax streams keep working exactly as before.

Right now `VlcVideoViewModel` reads `form.mediaRequestInfo` when it fetches the media live URL. It reads `form.liveApiParameter` for both the Babel and StreamMax live calls. When it closes a Jimi or StreamMax live stream, it passes `form.session` as the named argument `sessionId`. `CameraLiveFormData` now builds these request objects through explicit methods, and the use case's close calls now name the argument `session`. Every one of these call sites is therefore stale. The Exo live and playback view models are being moved to the same shape, so this file should match them.

The fix is a mechanical rename at each call site. It calls `getMediaRequestInfo()` and `getLiveApiParameter()` on the form, and it passes `session = form.session` to `jimiVideoCloseLive` and `streamMaxVideoCloseLive`. I keep the named-argument style rather than switching to positional arguments, because two string-ish values, `serverId` and the session, sit next to each other and are easy to swap by mistake. Keeping explicit methods rather than adding compatibility properties back on the form also fits the playback side. There the caller mutates `startTime` on the returned parameter, and a method call reads more clearly as possibly handing back a freshly built object. Whether each call really builds a new object still needs a look in the form class.

Nothing about error handling or retries changes. The catch blocks, `CameraApiErrorCode.validate`, and the retry lambdas still pass the same `form` back in. If the getters build new objects, each retry simply rebuilds its request, which is fine. A test should check that a live fetch passes the form's media request info and live API parameter through to the use case. It should also check that both close calls forward `serverId` and `session` unchanged.